In the member-perks click handler of the performance "mine" fragment, the local names `llModel` and `rss` say nothing about what they hold. That makes the claim-status logic harder to read and review. Give them descriptive names without changing any behaviour, toasts, or branching.

For members, the click handler creates a `ShlistModelimp` stored in `llModel` and calls `Shlist` with the current activity and the logged-in user's id. When `resp_code` equals "000000", it parses the nested `result` string into a `JSONObject` named `rss` and reads `equitiesStatus`. By the comments, only a status of exactly "0" opens the H5 page, and any other value reports the perks as already claimed. The name `llModel` hints at a list or layout that isn't there. `rss` is unclear and hides that it is the parsed result payload.

I'm renaming them to `model` and `resultObject`, since each is what the variable actually is. This is purely local, so the variables never escape the click handler and nothing else in the file or project needs to change. I'm leaving the conditions, the string comparisons, and the toast text alone. There is no behaviour to pin with a new test. A quick compile check, and a check that no other lower reference to `rss` or `llModel` remains in this method, is enough.